The app collects no performance data today. Nothing records cold-start timing, and nothing runs the performance checks while the app is in the foreground. The app should measure these from the moment it starts, so that startup and runtime behaviour can be reported and compared across devices.

Right now App.onCreate sets up logging, registers AppLifecycleDispatcher and initializes the bugtracker, and that is all. Nothing wires up PerformanceReporter, so its storage never gets onColdStartBegin, the profiler never starts and no lifecycle listener drives the checkers. The cold-start timer measures from the point where startColdStartTimer is called, so it has to run early in onCreate. It also has to come after MetricPrefs.init, which probably backs the reporter's persisted state. Registering the dispatcher's callbacks first matters too, because observeAppLifecycle adds a listener to AppLifecycleDispatcher and finishStartTracking reads isForeground.

I'm calling the reporter's object-style members directly, so the checker code that used `.instance` moves to the same style. PerformanceReporter.initialize(this) comes last, probably to register the foreground and background listener that starts and stops the checkers. A test should check the order. onColdStartBegin must fire before the first activity's idle handler calls onColdStartMeasured, and without a foreground within ten seconds the cold-start measurement is dropped.